The generated data-binding classes, such as ItemOrderAddTagProjectBinding and ActivityAboutUsBinding, refer to their layouts through `org.aldeno.com.tuinapro.R$layout`. That name does not resolve to the app's layout resources in Java source, so these classes do not compile and the app cannot be built. Every binding should refer to its layout through the app's normal `R` layout ids. Its `inflate` and `bind` entry points should keep inflating and checking the same layout as before. The project needs to build again without any change to binding behaviour.

In ItemOrderAddTagProjectBinding, both `inflate` overloads pass `R$layout.item_order_add_tag_project` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. The import at the top is `org.aldeno.com.tuinapro.R$layout`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. The layout ids live in the nested `layout` class of `R`, so the reference does not resolve. Why the name has this form is unclear, but it breaks the build everywhere it appears.

I will import `org.aldeno.com.tuinapro.R` and write `R.layout.item_order_add_tag_project` at all three call sites. I could instead import `org.aldeno.com.tuinapro.R.layout` and write `layout.item_order_add_tag_project`. I prefer the qualified `R.layout` form because it is the usual style, and a bare `layout` can be confused with other names. The ids and arguments stay the same, including `root`, `attachToRoot`, `null`/`false` and `component`, so runtime behaviour does not change.

The same pattern appears in ActivityAboutUsBinding, ActivityEditAddressBinding, ActivityAccountSecurityBinding, ItemOrderListBinding, ItemOrderDetailsFeeBinding and probably more binding classes. Each one needs the same import and the same call-site edits. I still need to search the whole project for any remaining `R$` references, such as other nested resource classes, because those would fail in the same way. The main check is that the project compiles. Beyond that, a test should inflate item_order_add_tag_project through `inflate` and confirm it returns an ItemOrderAddTagProjectBinding. It should also confirm that `bind` on that layout's root view succeeds.